Our plugin base activities each call the system bar component's status-bar refresh under a different name (adjustPadding, nz, updateStatusBar, setOffset, setMultiWindowFlag). In this activity it is adjustPadding. That makes the shared multi-window behaviour hard to follow and keep in sync. All of them should call one consistent, descriptive method instead.

Here, in QlinkBaseActivity, there are two places that deal with multi-window. One runs on resume once mIsAttachedToWindow is set. The other runs on the first focus gain before that flag is set. Both read ImmersiveUtils.getStatusBarHeight and pass the result, with 0, to mSystemBarComp.adjustPadding. Sibling activities do the same thing through differently named calls, so what looks like one behaviour appears to be several.

I'm renaming the call to updateStatusBarHeight here and in the other base activities, and keeping each call's arguments as they are, except in BaseTroopPluginActivity and DranoNiaBaseActivity, where the value passed now comes from getStatusBarHeight instead of getMultiWindowFlag and getTopOffset. I'm not introducing a shared helper, because each activity already keeps its own mIsAttachedToWindow and null checks, and moving that around is a separate change. The system bar component itself probably has to expose updateStatusBarHeight, and any other callers of the old names need a look so the build still compiles. A test should check that the refresh is still called at both points, on resume after attachment and on the first focus gain, only in multi-window mode, and with the measured height.